The custom views, starting with MachineCreateView, keep their child-view lookup cache in a field named `_$_findViewCache`. That name is hard to read and does not fit the project's field naming. It should get a plain, readable name, consistently across all the custom views, with no change in behaviour.

MachineCreateView holds a lazily created HashMap in `_$_findViewCache`. findCachedView creates the map on first use, looks the id up, and on a miss calls findViewById and stores the result. The name carries an unclear `_$_` prefix that the rest of the class's fields do not use. The field is private, so a rename only touches this class: the declaration plus the four uses inside findCachedView. Its public signature stays the same, so callers are unaffected. I will rename it to `findViewCache` instead of rewriting the cache as a typed map, which keeps the change purely cosmetic.

The same field exists in MaterialCreateView, AcceptanceWorkDetailCreateView, WDWeatherViewGroup, VinEditText, LockableNestedScrollView, RemovableImageCard, VinBottomBar and VinActionBar, so I rename it there too for consistency. Behaviour does not change: a missing id is still stored as null and looked up again on the next call. A quick check that findCachedView returns the same instance on repeated calls for an existing id is enough to pin this down.